The theme-apply dialog listener reaches into the playlist screen's fragment class just to read the playlist name it saves before the theme restart. That couples theme code to a UI fragment. The name should still survive the restart, without that dependency.

Right now, when the chosen theme differs from the stored one, ThemeApplyClickListener stores the new theme. It then writes PlayListContentFragment.currentPlaylistName into PreferenceStore so the open playlist name survives the process restart. That static lives on the fragment. PlayListContentFragment clears it to null in onCreate and sets it only when a rename comes back under request code 800. So the theme package imports a fragment class only to read one string. I'm moving that static onto ThemeUtils. The listener already reads ThemeUtils.selectedTheme, which makes ThemeUtils the natural holder. It could instead be kept in PreferenceStore directly, but that would change when it gets persisted.

The behaviour has to stay identical: the fragment writes ThemeUtils.currentPlaylistName on rename and resets it in onCreate. When there has been no rename since the last create, setPlaylistName still receives null. A test should check that a rename followed by a theme change stores the renamed name, and that without a rename it stores null.